The accelerometer test in formesTest builds its own sensor events, each with a gravity vector for a phone tilted 60 degrees. That duplicates what the shared Telephone test helper already does for the rotation sensor. The test should read as briefly as the other screen tests, so tilt scenarios are written once and kept consistent.

The formesTest case that checks the camera distance adds an accelerometer, opens mesuresurfaceforme1, and then sends 400 events by hand. Each event comes from SensorEventBuilder with values -9.81·sin(a), 0 and 9.81·cos(a) for a = toRadians(-60), and each uses the loop index as its timestamp. Telephone.incline already has an almost identical loop for the rotation vector, but that loop uses its own running `temps` counter. So the two paths differ in how they assign timestamps, and the gravity formula lives in the test itself.

My plan is to pull the loop out of incline into a general `envoie(capteur, valeurs, fois)` that keeps the `++temps` timestamps, and to put the gravity formula in a static `gravite(angle)` that uses the same sign convention as incline. Calling `gravite(60)` then reproduces toRadians(-60) exactly. The test becomes a single call sending 400 events, and the SensorEventBuilder import goes away. The assertion should stay as it is: `tel.distance(60)` against `ecran.distance[0]` within 1e-3. That pins down that the refactor leaves the computed distance unchanged. Timestamps now start wherever `temps` currently stands, which probably doesn't matter for the filter.